A completion callback passed to the element builder through setCompletionListener never fires when the video finishes. It is currently wired to the element's ready hook instead. Callers need it to run on playback completion, and any separately registered completion listener must keep working alongside it.

When the builder configures a VideoElement, it passes mOnCompletionListener to setOnCompletionListener. It then hands mCompletionCallback to setReadyCallback. That means the callback users register as a completion listener is tied to readiness, not to the end of playback. My fix is to stop passing it to setReadyCallback and invoke it on completion instead.

The element holds a single completion listener. If I simply called setOnCompletionListener twice, the second call would probably replace the first, so I register one VideoElement.OnCompletionListener that forwards to both. It calls mOnCompletionListener?.onCompletion(index) and then mCompletionCallback?.invoke(). Either one may be null, and safe calls handle that. The error wiring stays as it is. A test should finish playback and check that both the listener (with the right index) and the callback fire once, and that the callback no longer fires when the element becomes ready.